The shared confirmation dialog in DialogManager keeps the first context it was built with. If showDialog is then called from a different activity, the old dialog is reused and may be tied to a screen that is gone. The dialog should always belong to the calling context. Dismissing it should leave no stale state behind. The progress dialog's canceled-on-touch-outside setting also needs to be respected.

Right now showDialog builds tDialog once, only when it is null, and keeps reusing it. Whatever context was passed on the first call is the one the dialog stays bound to. A later call from another activity therefore shows, or tries to show, a window owned by the earlier activity, which may already be finished. My fix is to rebuild when the dialog's context is no longer the caller. AlertDialog wraps the context it gets, so I compare getBaseContext() of the dialog's context against mContext. I could compare getOwnerActivity() or always rebuild instead. The first wouldn't catch non-activity contexts, and the second throws away the reuse the comment describes. The cast to ContextWrapper holds for a dialog built through the builder, but that is worth a check.

The dismiss method clears tDialog but leaves the title, message, yesButtton and cancleButton fields pointing at views of the dismissed dialog. I null those as well, so nothing can later touch widgets from an old window and the old activity isn't kept alive. Separately, the progress dialog accepts canceledTouch but never applies it, so I pass it to setCanceledOnTouchOutside. A test should check three things. Calling showDialog from two different activities should give two separate dialogs. Repeated calls from one context should reuse the same dialog. After dismiss, the view fields should be null.